The single-button binding refers to its click listener by a field name that no longer matches the one its base class provides, as the other generated-style bindings now expect. It should store and read the listener through the base class's field, so the module builds and the button's clicks get wired.

Today setVariable, for variable id 25, casts the value to View.OnClickListener and assigns it to this.clickListener before setting dirty bit 1. executeBindings copies the same field into a local and uses mask 3 (listener changed or full rebind) to decide whether to build a ClickDelegate. The base class ClickableBinding2 probably declares the listener as mClickListener, following the data-binding convention of m-prefixed variable fields, so the old name either fails to resolve or points at something other than what the base class reads.

The smallest correct fix is to use mClickListener at both the write and the read, leaving the dirty-flag logic alone. CardButtonBinding and ChipBinding get the same treatment, with ChipBinding also moving to mCount and mActive, so the naming stays consistent across bindings. I still need to check ClickableBinding2 and any other subclasses for stray references. A test should set variable 25, run the pending bindings, and check that a click on the button reaches the listener.